On the gender program screen, if the server returns a program entry with a missing field, parsing stops at that point. The programs read before it sit in the list but never appear on screen, so the user sees an empty or stale list. Those partial results should be shown. Also, the network queue made for the screen keeps running after the user leaves, and it should stop when the screen goes away.

In the JSON response handler, the loop over jsonArray throws a JSONException as soon as a top-level field, "month1", "month2" or a weekday object is missing. The catch only prints the stack trace and logs the message, so the programs already added stay in the list but the adapter never hears about them. The comment there says exactly that. The simplest fix is to call adapter.notifyDataSetChanged() inside the catch, so whatever was parsed before the failure gets drawn. Making each field optional would mean reworking a long parsing loop and would change how bad entries are treated. I also update the comment to match. The dialog is still cancelled after the try/catch, as it is now.

The RequestQueue is a local variable in onCreate, so nothing can stop it later. I move it to a field and stop it in onDestroy, checking for null first in case the request was never set up. A test should feed a response where a later entry lacks "month2" and check that the earlier entries still show in the list.